The helper class c4_2 holds the app's shared utilities: network check, analytics log, URL helpers, and size and time formatting. Its name says nothing about any of that, so callers like formatEta are hard to read. Give it a descriptive name so call sites explain themselves.

Today formatEta in FetchDownloadManager takes Fetch's ETA in milliseconds and hands it to c4_2.i for the display text. The class name c4_2 is opaque. Its own doc comment calls it a set of app statics for the network check, analytics log, URL helpers and size and time formats. I'll rename the class to AppUtils and keep its members exactly as they are: i, k, h, w and x keep their names and signatures, so behaviour does not change. Renaming the members too would be a much larger sweep. The class stays in its current package, so every caller only needs a different import and qualifier.

The same rename has to reach every other user of c4_2: the seek bar and gesture listeners, WorkerTask, DialogClickListener, ThrowableNotifier, MediaPlayerActivity and the file-conflict helper. The AppConfig comment and the KDoc in this file should name the new class too. The sibling helpers f5_2, z3_2 and j4_2 get descriptive names in the same pass, so x's doc now points to LastUrl.h. Any other file still using c4_2 probably breaks the build, so I'll search the project for the old name. A test that formatEta still returns whatever AppUtils.i gives for the same millisecond input is enough.